The push-handling code refers to the push SDK only through short, unclear names such as d_2.g, d_2.f and d_2.w, plus unnamed methods and a callback type f with a method a. Nobody can tell which push action or extra key each one means without looking it up. The receiver, the main screen's push setup and logout, the logout presenter and the push test should all use the SDK's documented public API names instead. Behaviour must not change: notification clicks still open the right screen, custom messages are still rebroadcast, and push still starts, resumes and stops at the same points.

Today the receiver reads the payload with bundle.getString(d_2.w). It parses it with Gson into JPushNotification and keeps msgInfo as content. Then it compares the intent action against d_2.g for a notification click and d_2.f for a custom message. The doc comment has to explain those letters, which shows the problem: what each branch answers to is unclear. I am mapping them to the SDK's own names. d_2.w becomes JPushInterface.EXTRA_EXTRA, d_2.g becomes ACTION_NOTIFICATION_OPENED and d_2.f becomes ACTION_MESSAGE_RECEIVED. The comment gets rewritten in those terms. The null and empty checks stay as they are. So does the msgType switch (1 alarm, 3 notice, 4 work order, others ignored) and the "JPUSH_HAS_NEW_MSG" rebroadcast.

I could instead keep d_2 and add local constants with readable names. But that only hides the opaque reference, and it still depends on a class whose meaning nobody can check. Calling the documented interface directly makes the code readable against the SDK's docs. The rename has to be done everywhere at once or the build breaks. In MainActivity, d_2.a(context) becomes init, d_2.b becomes resumePush, d_2.c becomes stopPush, and the three-argument d_2.a becomes setAlias. The callback type f becomes TagAliasCallback, and its method changes from a(int) to gotResult(int code, String alias, Set<String> tags). The switch on code stays. LogoutPresenter's two d_2.c calls become stopPush. I still need to confirm that the SDK dependency on the build path actually exposes these members. Other files probably reference d_2 too, so I will search for them.

The test for a notification click that opens an alarm should build its intent with ACTION_NOTIFICATION_OPENED and put the JSON under EXTRA_EXTRA. It should still check that alarm 7 is opened. That ties the receiver's matching to the real constants rather than to whatever the old letters held.